In the event time bottom sheet, picking a start or end time that is already in the past correctly unchecks the box and shows an error. But the rejected time is still kept as the event's start or end. A past time should never be stored, so invalid times cannot leak into the saved event.

Right now, after the user picks a date and time, the handler builds `millis` from `calendar` and updates `displayText`. It then writes `millis` into `startMillis` or `endMillis` unconditionally. Only after that does it check `calendar.time.before(Calendar.getInstance().time)`, uncheck `cbStartTime` (or the end checkbox) and show the error. Even the existing comment admits the rejected value stays in the field. So whatever later reads those fields probably sees a past time while the UI says it was rejected.

I'll compute the past check once into `isPast` and assign the millis only when it is false. I'll reuse that same flag for the uncheck-and-error branch, so both decisions rest on the same instant instead of two separate "now" readings. The ordering matters and stays: unchecking fires the toggle listener, which hides the error and clears the text, so the error still comes last. The `displayText` update stays before the check, and I'm not changing that here. Keeping the assignment in place behind a guard is simpler than restructuring the flow.

When a past pick is rejected, the field keeps its previous value, which may be an earlier valid time or whatever it started as. A test should pick a past time and assert that `startMillis` and `endMillis` are unchanged while the checkbox ends up unchecked. It should also check that a future pick is stored.